The continuation frames for the tag queries, starting with the one for processCrossRefs, are built on a custom coroutine support layer instead of the Kotlin coroutine runtime. That keeps them apart from the Kotlin and Room code that calls them. They should run as ordinary Kotlin continuations so they work with that code.

At present IteratorContinuation extends SuspendFrame and takes a Resumable in its constructor. Its public fields are iterator, result and label, and its resume path calls ThingTagQueries.processCrossRefs(null, null, this). Because of that base class, the frame cannot be handed to or returned from anything that expects a kotlin.coroutines.Continuation. The Room and DataStore side is moving to kotlin.coroutines, so this mismatch is the real problem. I'll switch the base class to ContinuationImpl and make the constructor take a Continuation, passing it to super as before. The fields, the label-based resume and the call into processCrossRefs stay as they are.

Each sibling frame needs the same swap: FindByIdContinuation, ParentIdContinuation, ThingIterationContinuation and IterateChildrenContinuation. Otherwise the two frameworks end up mixed. I should still check that ThingTagQueries builds and checks these frames the way ContinuationImpl expects, through its result field and label flags. A test should suspend processCrossRefs partway through the iteration and then resume it. It should confirm that the iterator position carries across the resumption, so that no element is skipped or repeated.